The free chat with the health manager can only send text and health reports. The chat screen has a picture button, but tapping it does nothing, so users cannot show the manager a photo of a rash, a prescription or a paper report. Tapping it should let the user take a photo or pick pictures from the gallery. The pictures should be uploaded and then sent as one picture message that the history shows, with a busy indicator while uploading. If the upload fails, nothing should be sent and the user should see "上传失败,请重试!".

Right now `ConsultDetailFragment` wires up only two actions. The send button posts the typed content with `mPresenter.sendMessage(TYPE_TEXT, content, "")`. The report button opens the report list in consult mode. After a push or a sent report, the history reloads as one page. Nothing listens on `R.id.text_send_img`, and the fragment does not override `onActivityResult`. The presenter's `sendMessage(type, content, appendInfo)` already carries an extra string next to the content, so the server-side message shape can hold pictures. The client simply never produces one.

I'll use type 2 for pictures, with empty content and the uploaded URLs joined by ',' in appendInfo. I'll name it `TYPE_IMAGE` next to `TYPE_TEXT` and update the class comment so the protocol is written down. I still need to check against the server or the reply rendering that 2 is the picture type, and that a comma-separated appendInfo is what the history renderer splits. The header text is the obvious place to record that contract.

For picking and uploading I'll reuse `ImgUploadUtils` rather than write a picker. The doctor picture chat probably goes through the same helper, which is worth a look to confirm. Its builder offers `selectPhoto`, a complete listener that hands back the uploaded items, an error listener, and `uploadImgs`, which can throw `IOException`. I pass the fragment itself to `selectPhoto` so the result comes back to this fragment's `onActivityResult`, not the activity's. I cap the selection at 4 pictures per message.

The result handling has two paths. A camera shot arrives with `CAMERA_PATH_RESULT` and `RESULT_OK`. Its file path is not in the intent; it sits in `ImgUploadUtils.imgFilePath`, so I wrap that one path in a list. A gallery pick arrives with `UPLOAD_IMG_PATH`, and the chosen paths are in a string array list keyed by that request code as a string. I only upload when `data` and that list are non-null, so a cancelled pick with no data sends nothing. Both paths feed one `upLoadImg`. It shows the dialog, then either hides it and sends the message, or hides it with "上传失败,请重试!". The synchronous `IOException` goes through the same hide-with-message path, so the dialog never stays stuck.

Elsewhere, the service-message entry now opens `ConsultDetailActivity` instead of the doctor picture chat, so this screen has to carry pictures too. The message test follows that. A test should check several things. Choosing pictures leads to a type-2 send whose appendInfo is the uploaded URLs joined by ','. A failed upload shows the failure text and sends nothing. Cancelling the camera or gallery sends nothing. The picture message then shows up in the reloaded history.